The Jackpot chart cells are inflated from the one-text dropdown row layout, so they carry a dropdown item's padding and look too roomy inside the chart. Chart cells should keep the same single label but use the narrow padding a chart cell needs.

Right now ToggleViews.inflate inflates R.layout.item_string_dropdown into the chart row without attaching it, and the row adds it. So a chart cell is styled exactly like a dropdown entry, including that layout's padding. The fix is not to change item_string_dropdown itself, because bind also serves real dropdown rows and those should keep their current look. Instead I give chart cells their own one-text layout, item_jackpot_cell, with the narrow padding, and point inflate at it.

bind stays as it is and still looks up R.id.label through ViewFinder.findChildViewById, so the new layout must expose a TextView with the id label, and probably match whatever other ids bind resolves. I also update the doc comments so they name both layouts. A test should inflate a cell through inflate, check that the label binds, and check that the dropdown rows are unchanged.